The nested factory, reader and visitor classes on SoundAction, and on sibling element classes such as SoundElement, SpokesElement and EmptyElement4, still run their asynchronous begin/end calls on an older async layer: a LockCollection base, StartedTask handles, AsyncRunner and an AsyncCall taken from the async package. The rest of the async support is probably being brought into one delegate-style model. These classes should move onto that model so callers get a single, consistent handle type from begin and pass it back to end. Behaviour must not change. A factory's end still returns the object that create produced, and visitors and readers still receive their element.

Today SoundAction holds three nested abstract classes: SoundActionFactory, SoundActionReader and SoundActionVisitor. Each extends LockCollection. Each begin wraps the real work in an anonymous AsyncCall from the core async package, overrides execute, hands it to AsyncRunner.begin and returns a StartedTask. Each end takes that StartedTask and calls AsyncRunner.end. The factory's execute calls create, stores the result with pushResult, and end reads it back through peekResult, as the class comment says. The reader and the visitor just call visit with the captured element.

The need is consistency. The async pieces these classes use are being replaced by a delegate-shaped set: a MulticastDelegate base, an AsyncResult handle, AsyncInvoker with beginInvoke and endInvoke, and an AsyncCall whose hook is invoke, now under the core convert package. The sibling element classes go through the same move. SoundAction would be left compiling against types that no longer fit the shared model if I skip it. I'll swap the base class, the handle type in the begin and end signatures, the runner calls and the overridden method name, and fix the imports to match. StreamContext, StringHelper, SystemException, the markup reader and writer and StringSwitch stay as they are.

I could keep the old names and add thin adapters over the new infrastructure. That would leave two vocabularies for the same thing and hide which handle end really expects. Changing the nested classes directly is mechanical, and it keeps every class in the package on the same pattern, which matters because these classes are stamped out per element. I keep the structure of each class exactly as it is: the same anonymous-call shape, and the same pushResult then peekResult handoff for the factory. That way the only difference is the infrastructure underneath.

There are things to confirm while doing it. MulticastDelegate has to offer pushResult and peekResult with the same semantics LockCollection had, or the factory's end will return nothing or a stale value; that needs a look. The new AsyncCall constructor must still accept the delegate, the context and the state in that order, and invoke must be its abstract hook so that the override binds and does not silently become an unrelated method. The element is captured as a final parameter, so the anonymous class still sees it. Any caller elsewhere that stores the StartedTask type, or calls AsyncRunner against these classes, will also have to move to the new handle type. The same check applies to the other element files that get this treatment.

A test should run begin then end on a concrete SoundActionFactory and assert that end returns the very instance that create produced. It should run begin then end on a reader and on a visitor and check that visit was called once, with the element passed to begin. It should also check that the state object passed to begin is still reachable from the handle that begin returns, if the handle exposes it. The same round trip for SoundElement, SpokesElement and EmptyElement4 would catch any class that misses a rename.